The binder class for RegisterUpdateWorkActivity casts everything it gets from the finder: each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `EditText` or `TextView`. The assignment targets already fix those types, so the casts add clutter and probably trigger redundant-cast warnings. The same clutter appears in the other activity binders. I want this class cleaned up to match them. The fields `txtHospital`, `txtDept` and `txtPost` and the three click handlers must bind exactly as they do today.

Right now `bind` declares a local `View view` and repeats one pattern. It calls `finder.findRequiredView(source, id, who)` and casts the result to `View`. For a field, it then passes that view to `finder.castView` and casts the result to the field's type: `EditText` for `txtHospital` and `txtDept`, `TextView` for `txtPost`. For the three click bindings (`register_select_position`, `btn_register_update_work`, `head_back`), it attaches a `DebouncingOnClickListener` to `view`. One of the other binders I'm touching, UsercenterIndexActivity, already calls the finder the same way without casts. I take that as a sign that both finder methods probably return a type inferred from where the result goes, rather than a plain `Object` or `View`. If so, every explicit cast here is redundant, and the compiler infers `View` for the local and the declared field type for each target field.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same "field '…'" and "method 'onClick'" strings, and the same listeners. I'm not changing the finder API or adding helpers, because the goal is only to make this class consistent with the ResetPasswordActivity, RegisterUpdateNameActivity and UsercenterIndexActivity binders, which get the same cleanup. Runtime behaviour should not change. With an inferred return type, the compiler still inserts the type check at the assignment. `castView` probably still does its own checked cast and reports a mismatch using the `who` description, but I should confirm that in the finder code. Since the listener code only calls `setOnClickListener` on `view`, it needs nothing beyond `View`.

A test should bind this activity and check three things. First, all three fields are non-null and have the expected widget types. Second, each of the three click targets still reaches the activity's `onClick`. Third, a layout where one of those ids is the wrong widget type still fails with a message naming the field, rather than an unexplained cast error.